The France24 RSS handler picks up channel-level elements as if they belonged to an article. A feed's own title, description or publish date can overwrite or corrupt the current article's fields. Only values found inside an item should populate an article.

In endElement, the handler matches only on localName. Any closing OLD_TITLE, OLD_DESCRIPTION or OLD_PUBDATE writes into mArticle, whatever element encloses it. RSS channels carry their own title, description and pubDate, and probably image titles too. Those get written into whatever mArticle currently holds, or fed through tryToSetImageUrlFromDescription and the date parser, where they don't belong. The handler already extends ParentTrackingBaseDefaultHandler, so getParentNodeName() is available. Adding a check that the parent is OLD_ITEM to each of these three branches is the smallest fix, and it avoids hand-tracking an "inside item" flag.

I still need to confirm that getParentNodeName() returns the enclosing element at endElement time, after super.endElement runs, and not the element that is closing. Other feed handlers probably have the same issue and need a look. A test should parse a feed with channel-level title, description and pubDate and assert that the articles keep only their item values.